RepositoryUtils still uses the framework Android Cursor and calls DBUtilities under an old name for its index-statement builder. The database layer now works with the SQLCipher cursor type and uses the new name. RepositoryUtils must follow so the module compiles and keeps creating indexes for persistent classes.

RepositoryUtils imports android.database.Cursor. Accessors that read values from cursors, such as the new bytes accessor, are typed against net.sqlcipher.Cursor. If this file keeps the framework type, cursors flowing between it and that code probably won't line up. createIndexes asks DBUtilities.getCreateIndexesStmt for the CREATE INDEX statements for a DTO class and its indices. That helper goes by getCreateIndexesStatement now, so the old call no longer resolves.

The smallest correct fix is to change the import to net.sqlcipher.Cursor and point createIndexes at the renamed method. That way every Cursor use in this file keeps its shape, and I don't have to qualify each one or convert between cursor types. Index creation itself stays as it is: it takes the indices from SqlAccessorFactory, builds the statements, runs each through executeSql, and keeps the existing result handling. Other Cursor methods this file calls still need a check against the SQLCipher API. A test should create indexes for a sample Persistent class and confirm the expected statements run.